The Dagger module methods have misleading or meaningless names. SdkModule2.provideSender returns Identifiers, and a comment in the processor factory points to "ProcessorModule.a". Provider methods should be named for what they return, so that generated factories and comments can be read and followed.

Today ProcessorFactory.provideProcessor passes the application, recording service, encoder, both result repositories and the IO executor to SdkModule2.provideSender. It wraps the result in Preconditions.checkNotNullFromProvides. The method returns Identifiers, yet its name says "sender", and the comment above it blames "ProcessorModule.a". That name does not match anything the call uses. The same confusion runs through the component: provideCaptureWorker returns EventSender, provideStorage returns ViewNameResolver, and provideSessionManager returns SdkContext. The methods are split across SdkModule, SdkModule2 and SdkModule3 in no clear pattern.

I am folding these methods into SdkModule and naming each one for its return type. Here that means provideIdentifiers. I keep the argument order, and I keep the checkNotNullFromProvides wrapper, so injection behaves the same. The comment should name the real method. DaggerAppComponent, PipelineFactory and ApplicationServiceFactory must move to the new names together with this file. Every other call site of SdkModule2 and SdkModule3 still needs a look. A compile of the full graph is the main check. A test should confirm that resolving Identifiers still throws on a null result.